Two problems in the main activity. Volume keys do nothing, because every key press is swallowed. And when a duplicate instance opens and closes at once, the app wrongly records that the running root activity has stopped. Volume keys should reach the system again, and a short-lived duplicate should not clear the running state.

Today onDestroy always sets ManageConnection.RootRunning to false. If a second MainActivity instance starts and finishes immediately, it clears the flag even though the original root is still alive. Checking isTaskRoot() before clearing means only the task's root instance resets the flag. I still need to confirm how the other files decide that an instance is a duplicate and finish it, so that isTaskRoot() really tells the two apart at destroy time.

onKeyDown calls super.onKeyDown for tracking, because onKeyLongPress and onKeyUp need BACK to be tracked, but it then returns true for every key. The window therefore never sees volume keys. I'll return super's result instead, ORed with keyCode == KEYCODE_MENU. MENU stays consumed, BACK tracking is unchanged, and unhandled keys fall through. The comment needs updating to match. Tests should cover four things: volume keys are not consumed, MENU still toggles the viewAnimator and returns true, BACK long-press still works, and destroying a non-root instance leaves RootRunning true.